This Java source imports EmptyList, ImageVector and several path-node classes (Close, HorizontalTo, LineTo, MoveTo, RelativeLineTo, RelativeVerticalTo) from packages that do not match the real Kotlin collections and Compose vector libraries. It should reference the real library types so that it builds against them.

Today the file takes EmptyList from Q1 and ImageVector plus the path nodes from p0, while ImageVectorBuilder and VectorKt also come from p0. The project is now building against the real Compose libraries; a companion Kotlin file already declares the icon fields as androidx.compose.ui.graphics.vector.ImageVector. A p0.ImageVector would then be a different type, and the two would not line up. So I point EmptyList at kotlin.collections. I point ImageVector at androidx.compose.ui.graphics.vector. The path nodes become the nested PathNode classes there, which keeps their simple names and leaves the uses below untouched.

I leave ImageVectorBuilder and VectorKt on p0 for now, since their real counterparts probably differ in shape. That means I still need to check that whatever those helpers accept or return works with the real ImageVector and PathNode types. The same goes for the EmptyList singleton access. A compile of this file is the main check. A test should build an icon through the path-node code and confirm it produces a real ImageVector that is usable where the moreVertIcon and arrowBackIcon fields are used.